The native-ad view used for adMode 11 interstitials is named AdContentView2. The name says nothing about what the view does or how it differs from AdContentView. It shows an image or a video with text rows below, so it should carry a name that says it holds media. The dialog, the tests and their names and comments should all use that name, so that readers stop guessing what "2" means.

AdContentView2 is the view that AdlibDialogActivity builds for mode 11. It holds a LinearLayout container, an imageView or surfaceView depending on isVideo, and a textFrame sized from whatever height the media leaves. For a type-1 video, a click opens the full-screen player. Nothing in its name says any of this, and next to AdContentView it reads as a stale second copy. I am renaming it MediaContentView. The name covers both the image and the video case and keeps it next to AdContentView without the number. I considered folding it into AdContentView, but the layouts differ too much, so a pure rename is the low-risk choice. Nothing about its behaviour changes.

The class moves to its new name, and every reference follows: the constructor, the MediaContentView.this qualifiers in the click listener, and the logDebug class tags. In AdlibDialogActivity that means the import, the construction in case 11, and the instanceof/isVideo check that finishes the dialog. The VideoPlayerTest javadoc and helper comment should name the new class. In InterstitialFlowTest the import, the find(..., MediaContentView.class) lookup and the test method name change. That test still pins that a native image ad lands in this view and that clicking its first child reaches InterstitialAd. Other references, such as layout XML or proguard rules, probably exist and still need a search.